The DAO master for the version 13 schema (conversations, last messages, groups and the rest) is built on a separate set of base types under an unclear `unnamed` package: a DAO base class, a database interface and a wrapper for raw SQLite. Its open helpers, meanwhile, come from greenDAO. Every DAO master and DAO in the project should run on greenDAO's own master, database and wrapper types. That way the helpers, DAOs and sessions share one database abstraction, and the generated database layer builds and behaves like ordinary greenDAO code. The public API and schema version must not change.

Right now this DaoMaster extends `DaoBase` and passes an `EncryptedDatabase` through every entry point: `createAllTables`, `dropAllTables`, the helpers' `onCreate` and `onUpgrade`, the constructor and `newDevSession`. The `SQLiteDatabase` constructor wraps the raw database in `WrappedDatabase`. The file also imports greenDAO's `DatabaseOpenHelper`, and the helpers' `onCreate`/`onUpgrade` are marked `@Override`. So two database abstractions meet in one class. greenDAO's helper probably declares those callbacks and `getWritableDb()` in terms of its own `Database` interface. If so, the overrides and the assignment in `newDevSession` only line up when that interface is the type used throughout. What the `unnamed` types are is unclear, and I don't want the schema layer to depend on them.

My plan is to move the class onto greenDAO directly. It will extend `AbstractDaoMaster`, use `Database` wherever `EncryptedDatabase` appears, and wrap a plain `SQLiteDatabase` in `StandardDatabase`. I could instead keep the custom base and write adapters between the two interfaces. That would keep the split alive and add glue code for no gain. The class only needs what greenDAO already provides: `super(db, SCHEMA_VERSION)`, `registerDaoClass`, `newSession`. Behaviour stays the same. `SCHEMA_VERSION` stays 13, `onCreate` still calls `createAllTables(db, false)`, upgrade still drops with IF EXISTS and recreates, and every DAO is registered as before.

This can't be done in this file alone. Each entity DAO's `createTable`/`dropTable` must accept greenDAO's `Database`, so the DAOs need to extend `AbstractDao` and use `Property`, `DaoConfig` and `DatabaseStatement` from greenDAO. The other DaoMasters need the same treatment: the version 8 contact schema and the single-table sensitive-word schema. Unlike this file, those two already wrap with a `StandardDatabase`, but it comes from the same `unnamed` package. The contact upgrade helper's `onUpgrade` override must also switch to `Database`, or its `@Override` no longer matches and it fails to compile. The DaoSession classes and any code that calls the `EncryptedDatabase` overloads directly still need a check. Once nothing references the `unnamed` types, they can go.

One edge case is helpers that subclass `OpenHelper` or `DevOpenHelper` elsewhere. Any `onUpgrade` still declared with the old parameter type would compile only while the old types exist. After they are removed, it would either fail to compile or, if annotations are missing, stop being called. Each of these needs checking.

For tests, the project should compile with no references to the `unnamed` package left. A dev session opened on a fresh database should create every table for version 13. Reopening at a higher version through `DevOpenHelper` should drop and recreate the tables. Opening through the contact upgrade helper should run its migrating `onUpgrade` and keep existing rows. A DaoMaster built from a raw `SQLiteDatabase` should hand out sessions whose DAOs can be looked up by class, which confirms the registration still fills the config map.